The video-watching activity no longer builds against the timelapse adapter's tap listener, the header holder's download listener, the way the user profile is obtained from AppConfig, and the standard call that adds the sticky-header decoration. Those APIs changed elsewhere, and the camera list has already moved over. Downloads are also named badly. A signed URL such as ".../clip.mp4?sig=1" yields "Gate.mp4?sig=1", and a URL with no dot can crash. Starting several downloads can register more than one completion receiver. The screen should compile, name downloaded files title plus real extension, and use one receiver.

WatchMyVideos still refers to APIs the rest of the app has moved away from. It builds the timelapse adapter with a VideoSelection.Listener whose callback is onSelected. The download callbacks come from VideoActions.Listener. It gets userProfile through AppConfig.getImageLoader, and it attaches the sticky-header decoration through an unclear method named i on the list. The timelapse tap contract is now TimelapseHolderListener, with a nested TimelapseListener whose onTimelapseClick receives the Video. CameraListFragment already calls addItemDecoration and AppConfig.with. I'm porting this activity the same way. The anonymous download listener becomes HeaderHolder.Listener and keeps its onDownload body. The tap callback still forwards straight to onVideoSelected, so selection behaviour stays the same. I still need to confirm that HeaderHolder.Listener declares the same methods this anonymous class overrides, and that the timelapse adapter's constructor now takes TimelapseHolderListener.TimelapseListener.

The file-name bug is the real behavioural problem. downloadVideo builds fileName as the title plus url.substring(url.lastIndexOf(".")). That takes everything from the last dot in the whole URL. A query string therefore ends up in the name, as in "Gate.mp4?sig=1". A URL whose last dot sits in the host or in a query value gives a nonsense suffix. A URL with no dot at all calls substring(-1), which throws. The documented intent is title plus the extension of the URL's file. The Javadoc example "Gate" with ".../clip.mp4" giving "Gate.mp4" should still hold, now also with "?sig=1" appended to the URL.

I could do this by hand: parse with Uri, take getLastPathSegment, and split on the last dot. MimeTypeMap.getFileExtensionFromUrl already strips the fragment and query, looks only at the file part, and returns an empty string when it can't find a usable extension. That matches what I want, and it's a framework call, so I'll use it. When the extension is empty I add no dot, so the file is named with the bare title rather than "Gate.". As far as I recall it also returns empty for file names with characters outside a fairly narrow set, so some unusual URLs will probably produce an extensionless name. I prefer that over a corrupt name or a crash. I'll update the Javadoc to describe the query being left out.

registerDownloadReceiver creates a new BroadcastReceiver every time it is called. The receiver always queries the current downloadId anyway, so one instance is enough for every video. Repeated calls would stack receivers, and one completion broadcast would be handled several times. Returning early when downloadReceiver is already set fixes that. One edge case needs checking. Wherever the receiver gets unregistered, downloadReceiver must be set back to null. If it isn't, a later registration after the screen is stopped and resumed would be skipped silently, and completions would go unnoticed.

Beyond this activity, anything else still using the old listener types, the i method or getImageLoader needs the same move. I'll search the project for those, since the camera list fragment is evidently part of the same sweep. StickyHeaderDecoration's constructor takes the list and the adapter in both places, so that call is unchanged apart from the method that attaches it.

Tests should pin down the naming rule. Title "Gate" with ".../clip.mp4?sig=1" must give "Gate.mp4", a plain ".../clip.mp4" must give the same, and a URL with no extension must give "Gate" without throwing. A second test should call registerDownloadReceiver twice and check that one ACTION_DOWNLOAD_COMPLETE is handled once. A third should check that tapping a timelapse row still reaches onVideoSelected with the row's video.